The chat tests only cover one-to-one chats and the blacklist. Group chats have no coverage: starting one with picked friends, the owner's message reaching members, the owner removing and adding members, and a member leaving. Clearing a chat's messages from its details screen and deleting a conversation by long press are also untested. The existing tests are fragile too. They open conversations by list position, which counts on a fixed number of notice rows above them, and they check unread messages through the chat SDK's own count rather than what the user sees. I want tests that cover these jobs and read the screens by name.

Today `ChatJobsTest` switches users with a `switchTo` helper. It clicks settings, logout and the dialog's confirm button, then signs in again. `openConversation` performs an item click at `6 + row` on `usernotification_fragment_list`, which assumes six notice rows always come first. The blacklist is opened the same way, at child 5. The first chat test finishes by asserting that `EMChatManager.getInstance().getUnreadMsgsCount()` is 0. That is SDK state, not anything on the message page. `chatWithLi` borrows `TrendJobsTest.pick` for the group spinner and then calls `settle()`, hoping the user centre has finished loading.

I want every screen reached the way a user reaches it, by the visible name. So conversations open with a tap on "zhang", "li,wang" or "黑名单", not by position. Logging out and landing on the message page become one step, `messagesOf`, built on the driver's logout. In the spinner I wait until the popup list has more than one entry, and after picking I wait for `user_icon` to appear. In the centre I wait until `user_chat` has a click listener. Fixed settling risks clicking before the page is wired, so waiting on these exact conditions is more reliable. For unread messages I go back to the message page and check that "3 | zhang | " has turned into a row without the count. That is the behaviour that matters to the user.

Group chat needs a full round trip. The new user with friends li and wang taps "发起聊天". Pressing go with nobody picked must reply "请选择好友". With both friends picked, the chat opens titled "li,wang". On the details screen I expect the members "13800138000 | li | wang | 添加 |". Deleting wang through his `badge_delete` removes him. Adding him back goes through the contacts screen, which should list only wang under "W". Robolectric does not deliver that screen's result on its own, so I pass it to the details screen with `receiveResult`. The group picker should then show "li,wang" with "(3人)", and reopening the group shows "大家好". On li's side, the conversation shows one unread message from 13800138000. Li is not the owner, so `badge_delete` stays INVISIBLE for him. His exit finishes the chat and drops the group from his message page.

Two support pieces follow from this. Users switch within the test, and some activities must really be destroyed, not just paused. That includes the reopened group chat and the first chat, probably so their listeners stop receiving. So the driver needs a `close` that pauses, stops and destroys. The chat users' cache lives in `UserCache` and could carry nicknames from an earlier test into the next one. A fresh app start has no such cache, so `Driver.server()` should clear it alongside the other singletons it drops.

For clearing and deleting, I send "在吗", press `btn_clear` in the details screen and wait for the toast "清空完成". Then I return the result to the chat and expect an empty list. A new message "还在吗" must appear on the message page. After a long press on li and `tv_delete`, it must be gone.

The blacklist test becomes shorter with these helpers, but its assertions stay the same: six rows, li listed, and the list empty after removal. An unused import of `BlackListActivity` goes away.